The shared string-building helpers that the toolbar title view and other classes call have meaningless names, such as z0_2.f, a_2.d, b_2.e and c_2.a. Nobody can tell what a call does without opening the helper. The helper classes and methods should get descriptive names, and every call site should follow. Behaviour, including log output, stays exactly the same.

In ToolbarTitleView, setMaxHeight and setMaxWidth log through z0_2.f(maxPixels, prefix, separator) when CollapseDebug.debugEnabled is set. That call probably returns a StringBuilder built from a prefix, an int and a suffix, and the caller then appends the calling stack frame. The name tells a reader nothing. The same helper class is used in ToolbarChildContainer, BaseNorroTra, GetUserInfoCommandPresenter and LoginOneKeyPresenter, next to other equally opaque helpers. I am renaming z0_2 to RequestTextHelpers and f to builderOf3, so the call says it builds three pieces into a builder. The arguments, the string literals and the appended stack frame stay exactly as they are.

A local wrapper or a comment in each file would leave the cryptic type in place. A project-wide rename does not, so I rename the helper classes themselves and update every importer together. That includes the fully qualified calls in LoginOneKeyPresenter, such as a_2.g, which becomes RequestParamTextHelpers.putTwo. Any caller I miss will fail to compile. That gives the check, and the tests only need to confirm that the log strings, preference keys and request parameters are unchanged.